The home screen test still treats the banner as the third-party carousel and finds its inner pager by searching the view tree, so it depends on that library's internal layout. It never checks that the banner turns by itself. It also clicks the feed's activity card to reach its H5 page, which the postcard tests are meant to cover. The test should instead confirm that the carousel runs horizontally, shows "1/2", moves on its own to "2/2", and that tapping the product banner then on screen opens that product. The home test should not repeat the card's H5 check.

Right now the test imports BannerViewPager and uses a recursive find helper to locate the ViewPager2 somewhere under b.bannerPager. It checks the orientation and the "1/2" badge. Then it takes the RecyclerView inside the pager, clicks the current page and expects a WebViewFragment titled "冬季上新" with a link ending in "page/winter". After that it clicks the next page by index and expects the product "p1". Further down, it clicks the activity card in the goods feed and expects a PostcardFragment whose link ends in "page/newyear".

The tree search exists only because the library hides its ViewPager2 at an unknown depth. I expect bannerPager to hold the ViewPager2 as its first child, so I read it with getChildAt(0). That also lets me drop the find helper and the BannerViewPager import. If the layout is different, the cast fails at once, and I would rather get that error than have a search quietly find some other pager. This structure still needs a look in the layout before I depend on it.

Clicking "current item + 1" was never true to life, because a user cannot tap a page that is off screen. The feature the banner really has is that it turns by itself. So the test should wait: advance the clock by 3600, assert the badge now reads "2/2", and click whatever page is current. That single path shows the auto-turn, the counter update, and the product banner opening CommodityDetailFragment with "p1". One risk is the rotation interval. If the banner's period is longer than the step I advance, the badge check fails, so I need to confirm the interval is no more than 3600 in whatever unit advance uses. With two banners, a step that is too long could wrap back to "1/2", so the step has to land between the first turn and the second.

Dropping the first click means this test no longer checks the web-page banner: its WebViewFragment title and link. I accept that here only if that route is covered somewhere else, and I should check whether it is. For the feed I keep the search for card and good indices and the click on a good. I remove the card click and its PostcardFragment assertion, and the comment now points to PostcardFragmentTest, so I must confirm that test covers the card's H5 link.

After the change, the test should pin down four things. The pager is the first child of bannerPager and runs horizontally. The badge moves from "1/2" to "2/2" with no user input. Clicking the page showing at that point opens the product "p1". A good in the feed still opens its own goodsId. The calendar, hotlist and new-user parts of the test stay as they are.